The feedback submission code in FeedbackRunnable uses cryptic local variable names such as `d`, `pp` and `dj`. A reader cannot tell what each one holds without tracing back to where it is assigned. The names should say what they hold, so the request-building code is easier to read and review. Behaviour must not change.

FeedbackRunnable's run method copies several fields off `listener.activity` into locals and then builds the feedback URL from them. Most locals already have clear names, like `model`, `mobile`, `content` and `version`. Three do not. `d` holds `deviceId`, `pp` holds the email field's text, which is sent as the `passport` parameter, and `dj` holds `feedbackApi`, the ResultObjectHandler passed to `HttpXmlFetcher.fetchXml`. I'll rename these to `deviceId`, `passport` and `resultHandler`. Naming the email text after the query parameter it fills makes the builder line read straight through. This fits the same naming cleanup going on in FeedbackHandler, UpdateManager and ExpectedDateSaveListener.

This is a pure rename with no change in behaviour. The URL contents, the `Uri.encode` calls, the timeout switches between 10000 and 20000, and the handling of `ret` all stay as they are. The edge case to check is where `deviceId` is used further down, past the lines I'm touching. Every reference has to be updated, or the code won't compile, and the new name must not shadow a field. There is no new logic for a test to pin down. An existing check that the built feedback URL is unchanged would be enough.